PresenterFactory, which builds a new ScriptSessionViewModelFactory on every get(), is declared against the unclearly named ah0.d_2 and ah0.j_2 types instead of the standard Dagger factory and provider interfaces. Sibling factories such as MessagePopupTrackerFactory and SurveyPopupTrackerFactory are moving to the standard types. If this one stays behind, it will no longer line up with the providers those factories and the generated graph pass around. It also stays hard to read. It should expose the same create() entry point and build the same object, typed against Dagger's own interfaces.

Right now PresenterFactory implements ah0.d_2<ScriptSessionViewModelFactory>. It holds five ah0.j_2 fields: createScriptSessionUseCaseProvider, repositoryProvider, cacheProvider, settingsProvider and statsProvider. The private constructor and the static create() take the same five j_2 arguments in that order. What d_2 and j_2 stand for is unclear from their names. They play the role of Dagger's Factory and Provider, and the analytics factories and the EditModeModule factories (NotifierFactory, RepositoryFactory) are being retyped from their own d_2/j_2 pairs to dagger.internal.Factory and dagger.internal.Provider. This class has to follow. Otherwise the providers handed to create() by whatever assembles the graph will not match its parameter types. The MessagePopupTracker and SurveyPopupTracker providers are the clearest case, since they come from factories that now implement Factory.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider in place of the two ah0 imports. Then I change the implements clause, the five field types, and the constructor and create() signatures. Parameter names, their order, and the javadoc about building a new instance per get() stay as they are. Some sibling files, such as RepositoryFactory, also replace yh0.i_2.f with Preconditions.checkNotNullFromProvides. That step does not apply here, because this class imports nothing like i_2. I could keep the obscure aliases and add adapters, but that leaves two parallel vocabularies and hides intent, so a direct retype is cleaner.

The get() body is not part of what I touch. It probably just calls get() on each provider and passes the results into the ScriptSessionViewModelFactory constructor. Since dagger.internal.Provider exposes get(), that body should compile unchanged, but I still need to confirm it doesn't use some other method that only j_2 had. The generic arguments carry over one for one, including CycleTypeUseCase going into cacheProvider. The field names are loose labels (repositoryProvider holds SubmitScriptInputUseCase, settingsProvider holds MessagePopupTracker), and I leave them alone so the retype stays mechanical.

Other work remains. The component code that calls PresenterFactory.create() needs a look to make sure it now passes dagger.internal.Provider instances, along with any other remaining users of the ah0 or yh0 aliases. Once nothing references them, those alias types can probably go. For tests, the build compiling the whole graph is the main check. Beyond that, a test should confirm that create() with stub providers yields a factory whose get() returns a fresh ScriptSessionViewModelFactory on each call, with each dependency pulled from the provider in its matching position.